The groups screen no longer builds against the shared code it depends on. The groups adapter now holds its rows under a different name, and the server helper that posts form parameters now expects a list of the general name-value pair type rather than the concrete one. The screen should compile again and behave exactly as before, both when creating a group and when loading the list.

Today the group-creation background task builds a `List<BasicNameValuePair>` with a single "ids" entry, the JSON array as a string, and passes it to `ServerApi.postParamsForText("group/createGroup", ...)`. Java generics are invariant, so if that helper's parameter is now `List<NameValuePair>` (probably; I still need to check its signature), the concrete list no longer fits. I could loosen the helper with a wildcard instead, but it is shared and other callers may already rely on its new form. Declaring the local list as `List<NameValuePair>` is the smallest fix. The element stays a `BasicNameValuePair`, which implements the interface, so the request body does not change.

The loader callbacks still refer to `adapter.items`. The adapter's list is now `groups`, so `onLoadFinished` should clear it, add the loaded data and notify, and `onLoaderReset` should clear it, with the same behaviour as now. Other places in this file that use the old field name need the same rename. A test should confirm the build succeeds, that creating a group still posts "ids" with the JSON array, and that a finished load replaces the adapter's contents rather than adding to them.